The intro test only checks what happens once the intro is already open. Nothing confirms that tapping the app icon actually lands on the intro, so a manifest change could quietly bypass it. The test should also pin that the launcher entry point is the intro screen.

Right now skipLogsOnceAndOpensTheMainScreen builds IntroActivity with Robolectric.setupActivity, clicks intro_skip twice, then checks the intro_skipped events and that the main screen opens. It never asks how the app is entered. If the launcher intent filter pointed at another activity, the skip behaviour would still pass while real users never saw the intro. I'd rather fold the check into this same test than add a separate one, since together they describe the whole path from icon to main screen.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the intro's own package, and query the package manager. The first resolved entry's activityInfo.name should equal IntroActivity's class name. Taking the first match assumes one launcher activity. If there were several, the order could make the check flaky, so the manifest probably still needs a look. I'll rename the test to cover both claims and import Intent. The rest of the assertions stay as they are.